Members can browse workout programs in their training list, but the app can't talk to the server about a program. It can't load a program's weeks, days and events, start or stop following it, or mark it as a favourite. Without this, program screens and the favourite toggle in the list have nothing behind them. The workout API should cover these four program actions.

Today WorkoutApi only handles workouts: the exercise bank, the member's self-assigned list, and creating or editing a workout. All of it goes through full URLs passed with @Url and returns Deferred values. Programs have no endpoints at all, so the repository and MyTrainingViewModel's favourite toggle have nothing to call. I'll add four methods in the same style. getProgram returns a WorkoutProgramDto. assignProgram is a PUT and removeProgram a DELETE. setProgramFavorite is a PUT whose body is a small ProgramFavorite data class holding isFavorite.

The three actions return no useful body, so I type them as Deferred<Response<Unit>> rather than Deferred<Unit>. An empty or non-JSON reply then won't break a Unit converter, and the repository can check isSuccessful itself. It throws HttpException when the call fails, so the existing workoutCall wrapper still turns failures into a Result. This means importing retrofit2.Response and DELETE. Assign and remove probably share one URL resource and differ only in HTTP method. A test should pin down that a non-2xx reply to assign, remove or favourite comes back as a failure rather than success. It should also check that the favourite body carries the flag the caller passed.